When playback fails in the player activity with download, the error handler always restarts the stream with the local-file method, even when the address is an RTSP or HTTP stream. It also retries forever when the same address keeps failing at the same point. Error recovery should replay each address with the right method and should stop retrying once playback makes no progress.

Right now `onError_2` takes the current play URL from `player.getCurrentPlayUrl()`. If it is not null, it calls `stopPlayback()` and then `playLocalMP4(url)`, whatever kind of address it is. The comment says network and local sources can both be replayed, but a network stream is handed to the local-file path. Worse, an error that comes back every time, such as a decryption failure, triggers a restart, then the same error, then another restart, with no end.

I will store the URL and `currentPlayPosition` from the last retry in two fields. I only retry when the URL is different from last time or the position has moved past the stored one. Otherwise the code drops into the existing branch that shows the unknown-error toast and calls `doBack(false)`. For the replay I choose the method from the scheme prefix, ignoring case: `playRTSP` for "rtsp", `playHttp` for "http" (which also matches https), and `playLocalMP4` for anything else. A test should check that a repeated error at the same position exits, and that a URL starting with "RTSP" goes to `playRTSP`.